The response-handling helpers are scattered across several packages under different names. This view model uses extension functions from a `helpers` package. Other view models call `ResponseUtils` classes in `network`, `http` and `util` with names like `toEntity`, `parseData`, `isUnauthorized`, `isUnauthorizedBody` and `matchesErrorCode`. At least one uses bare top-level functions. They all do the same few jobs: parse a result, parse a result list, build or log an error message, and check an error body for "401". I want every caller to go through one shared helper with one set of names, so the 401-to-login flow and error reporting read the same everywhere.

In this view model, each request handler calls extension functions imported from `helpers`. `parseResultList` and `parseResult` run on the body when `it.success` is true. `logResponseMessage` or `logResponse` run when it is false. On a failed HTTP response, `stream("it", this, error, "401")` runs on the error body. When that check passes, the code reads `user_info` from `DataStoreUtils` and may start login. The class comment also says the 401 match goes through `stream()`.

The problem is not a bug in this file. The same four operations exist under many names. Other view models call `ResponseUtils.toEntity`, `ResponseUtils.parseData`, `ResponseUtils.errorMessage`, `parseErrorMessage` and `parseMessage`. For the 401 check they call `isUnauthorized`, `isUnauthorizedBody` and `matchesErrorCode`, from three different packages. `AddAnimationsViewModel` calls bare `parseResult`/`logResponseMessage` and an `it.streamMatches(this, "401")` form that takes fewer arguments. Anyone reading the 401 handling has to work out whether all of these really behave alike.

I'll route everything through a single object, `app.network.ResponseHelper`, with four calls: `parseResult`, `parseResultList`, `logResponseMessage` and `logResponse`, plus `streamMatches` for the error-body check. Every call takes the response or error body as its first argument. I could keep the extension style, since this file already uses it. But most other callers already pass the response as an argument to a static-style call. An object with explicit arguments also avoids a clash between the extension `stream` and unrelated stream APIs on `ResponseBody`. Plain calls on one object are also easier to find than extensions spread over several imports.

The arguments must move across unchanged. The odd `"it"` string and the doubled error body in the 401 check stay exactly as they are. `AddAnimationsViewModel` gets the full five-argument form, so it matches the rest. The long string passed to `parseResultList` in the product handler looks strange, but it stays verbatim. What it is for is unclear, and changing it is not part of this task. The `as? SoftNewestResponse` and similar casts stay, so a result of another type still becomes null. For `softNewestResponse`, that null is still set. In `ActivityBillPayViewModel`, payment still only starts on an `is WechatCreateOrderResponse` match. The handler that decrypts a guide and discards it keeps calling only `logResponse` on failure. I also need to update the class comment to name `streamMatches()` instead of `stream()`.

Besides this file, `UserinfoResponseHandler`, `ActivityBillPayViewModel`, `AddAnimationsViewModel` and `NewFansViewModel` switch their imports and calls. Further callers probably exist. I should search for any remaining imports of `helpers.*`, `network.ResponseUtils`, `http.ResponseUtils` and `util.ResponseUtils`. Once nothing references them, I need to check whether those old helpers can go. Where a caller used a differently named function, such as `toEntity` or `matchesErrorCode`, I need to confirm it did the same thing as the new call before swapping it. Otherwise the refactor quietly changes behaviour.

Tests should pin down the shared behaviour every caller now depends on. `streamMatches` must return true for an error body matching "401" and false otherwise. `parseResult` must yield something that `as?` turns into the target type, or null for a mismatched payload. `parseResultList` must return the list for a list payload. `logResponseMessage` must return the server's message for a body whose `success` is false. A view-model-level test should confirm the 401 path still sets the login message. It should also confirm that login only starts when `user_info` is non-empty.